The interstitial test only checks that the ad closes when its last child view (the close control) is tapped. It never checks what happens when the user taps the ad itself. That should open the ad's link, be tracked as a click, and close the interstitial. Without coverage, a regression in the click path goes unnoticed. The close-button check is still wanted, and belongs with a test that already shows an ad.

Today anInterstitialLoadsShowsAndCloses takes the web view's parent as a ViewGroup. It asserts that the grandparent is the activity's content view, then performs a click on the parent's last child and asserts that the activity is finishing. What is missing is a tap on the ad content itself. The banner click test already simulates that tap with a private helper in ClickTest. The helper pulls the first href out of the last data loaded into the view and fires onPageStarted on the web view client with that link. I want the same simulation for the interstitial, so I move the helper into StandIn as click, returning the link, and have ClickTest's clickBanner call it. Copying it again would leave two versions to keep in sync. The unused regex imports leave ClickTest.

In the renamed test I keep the content-view parent check, now chained through view.getParent().getParent(), and drop the ViewGroup import. Then I click, wait for the /track/click/inter1-interst- hit, and assert that the next started activity is AdActivity. Finishing may happen after the click is handled, so I poll with waitFor rather than asserting at once. The events stay ready, show, close. The close-button tap and finishing assertion move to VideoTest, where root is already at hand.